The sliding pane widget does its scrolling through a project-local scroller class, PaneScroller, whose public methods match the platform's over-scrolling scroller almost one for one. This means the project carries and maintains its own copy of scrolling physics, and it does not benefit from fixes or tuning in the framework. The sliding widget should scroll, fling and over-scroll with the platform scroller, and its callers should not need to change. A few misleading local names in the share screens ("shareTittle", and a navigation bar height stored as "statusBarHeight") should also be corrected.

ScrollerCompat is a static facade that keeps the scroller typed as Object. createScroller builds a PaneScroller, using the two-argument constructor when an interpolator is given and the context-only constructor when it is null. Every other method casts its argument to PaneScroller and forwards the call: computeScrollOffset, getCurrX and getCurrY, isFinished, both startScroll forms, the plain fling and the fling that takes overX and overY, abortAnimation, the two notify…EdgeReached calls, isOverScrolled, and getFinalX and getFinalY. The class comment warns that any object not made by createScroller throws ClassCastException.

The need comes from this duplication. android.widget.OverScroller already provides each of those calls with the same argument lists, and it has both the (Context) and (Context, Interpolator) constructors. Keeping a parallel class only adds code we have to maintain and keeps us away from the framework's behaviour.

I could make PaneScroller a thin subclass of OverScroller, or I could give the facade a real type so callers hold an OverScroller. The subclass approach keeps a class that serves no purpose. The typed approach touches every caller. Keeping the Object-typed static facade and changing only the cast target and the constructed type has the smallest footprint, because callers of ScrollerCompat go on passing whatever createScroller returned. I will also reword the class comment so it says the cast is to OverScroller, which means any non-OverScroller argument throws.

I keep the null-interpolator branch as it is. It still avoids passing null and uses OverScroller's default constructor, so the intent recorded in the comment holds. The main risk is in callers. If some code builds a PaneScroller directly and passes it into ScrollerCompat, it will now fail the cast, so I need to search for every construction and reference of PaneScroller. Feel is a second concern. The platform scroller's default durations, friction and fling handling may differ from whatever PaneScroller did, so the pane's snap and fling still need a look on a device. If no references remain after the switch, PaneScroller can probably be removed. I will check that before deleting anything.

In the same pass I am fixing names that read wrongly. In both share activities the setShareData parameter shareTittle becomes shareTitle, and the assignments follow it. In ShareUiActivity, the value from SmartBarUtils.getSystemNavigationBarHeight is stored in a variable named statusBarHeight, which I rename to navigationBarHeight. None of this changes behaviour. The square view still shrinks by half the bar height only when that height is greater than zero, and the five-argument setShareData in ShareDownUpActivity still forwards with shareType 0.

A test should pin down several things:
- createScroller returns an OverScroller both with and without an interpolator.
- After startScroll, and after startScrollWithDuration, runs to completion, getCurrX and getCurrY equal the start plus the delta, and getFinalX and getFinalY report those targets.
- fling keeps the final position inside the min and max bounds.
- abortAnimation makes isFinished true.
- flingWithOverScroll past an edge reports isOverScrolled while it is outside the bounds.
- Passing an arbitrary non-OverScroller object to any method throws ClassCastException, which keeps the documented contract honest.